The main screen animation code is hard to follow because many local variables, fields and parameters have names that do not match what they hold. Several views are called `pauseIcon` but hold the boost icon, the vacation arrows or the second house icon. `heatTime` sometimes holds the pause-minutes label and sometimes the centre text. A flag named `boosting` tracks a Pause override. The panel buttons are `b1Menu`/`b2Menu`. Other names are single letters. I want every name to say what it actually refers to, with no change in behaviour, so the code can be read and maintained safely.

In MainScreenAnimation, many names no longer match what they hold, and the wrong names send a reader down the wrong path. In the vacation animation, `pauseIcon` is looked up from `R.id.icon_boost` and given `icon_vacation_arrows`, then tilted by -55 and spun with `rotate360`. In the boost-button animation, `pauseButton`, `pauseIcon` and `pauseText` are the boost panel's views. In the manual and vacation-in animations, `pauseIcon` is really `house_icon2`. `heatTime` is bound to `text_pause_time` in some methods and to `text_heating_time` in `animateVacationIn`. That makes the same name mean two different views in one class.

The smaller helpers have the same problem. In `updatePauseMinutes`, the `boosting` flag is set only when an override has `OperatingMode.Pause` and an end time. `updateVacationDates` uses `o`, `format2` and `format3`. `findIntervalAt` takes a minute of the day but calls it `count`, and uses `s` and `e` for start and end. Elsewhere I see `m` and `at_home` for the `HomeState` instance and the next at-home slot. In the panel base class, the two buttons are `b1Menu` and `b2Menu`, yet their click handlers call `onPrimaryClick` and `onSecondaryClick`.

My plan is to rename each symbol after the role it plays. The boost icon and its vacation reuse become `arrowsIcon`, `boostIcon`, `boostButton` and `boostText`. The second house icon becomes `houseIcon2`. The `text_pause_time` view becomes `pauseTime` and the `text_heating_time` view becomes `centerText`, which matches names already used nearby. The flag becomes `paused`. The panel buttons become `primaryButton` and `secondaryButton`, to match their handlers. The `findIntervalAt` parameter becomes `minute`, with `start` and `end` inside it.

I considered two other options and am rejecting both. One is to rename the resource ids such as `icon_boost`, `house_icon1` and `text_heating_time`. That would spread into layout files and other code, so every `R.id` and `R.drawable` reference stays as it is. The other is to rename the `endMinute` field, which the comment says acts as a length. That field is probably used outside this class. Instead I keep the comment and make sure the computed `end` is clearly start plus length.

Most of these locals are `final` and captured by anonymous `AnimationEndListener` classes. Every use inside `onAnimationStart` and `onAnimationEnd` must be renamed along with the declaration, or the code will not compile. `primaryButton` and `secondaryButton` are package-visible fields that the auto, boost and vacation panels all touch in `bindIdleTexts` and `showButtons`. I will update every one of those uses, and I still need to check whether anything outside this class reads `b1Menu` or `b2Menu`. I will also check that no new local hides an existing field or an outer local; `houseIcon2` already exists in some methods. The same kind of clean-up is happening in other files, such as the system info fragment, the packet log adapter and the menu controller, so the style should stay consistent.

Since this is a rename only, the main check is that the project compiles and behaves exactly as before. A unit test for `findIntervalAt` would be worth having, using the examples in its comment. With items at 360 (length 120) and 1020 (length 180), minute 400 should return the first item, minute 600 the second, and minute 1300 null. A test for `updatePauseMinutes` should pin down that the minutes label is shown only when a Pause override with an end time exists, and is hidden otherwise.